Several tests in the headless jobs suite check the same things as the UI suite: registration status over the network, user-action reporting, and deregistration. Each change to these flows means editing and running two nearly identical tests, which slows the suite and makes failures noisier. I want each behaviour covered once, in the UI suite, without losing anything the headless versions checked. In particular, the returned customer id on a status check and the bank id stored with a user action must still be asserted. The headless suite should keep only tests that exercise headless-specific paths.

Right now `HeadlessJobsTest` has `registeredDeviceChecksItsStatusOverTheNetwork`, which registers, calls `sdk.checkRegistrationStatus` with the client id, and asserts that `subParam` carries `registration_comm_success` and the registered `customerId`. It also checks the stored `subscriptionId` and the backend customer status, then runs a local check and expects "Local intact success". `userActionReachesTheBackendWithTheConfiguredIds` asserts `action.bankId` equals `BANK` and checks event, client, customer and bank ids in the request. `deregistrationClearsTheCustomer` checks the 200 response, `TridentityBackend.DEREGISTERED`, that no customer keeps banks, and that a later status check fails. The UI suite drives the same SDK calls through the UI layer and hits the same backend stub, so these headless tests mostly repeat it.

I'd rather consolidate than keep both copies. Deleting outright would silently drop assertions the UI tests lack. The UI status test in `UiJobsTest` only checks `customerStatus` from the response and the `customerId` sent in the request. It does not check the `customerId` that comes back, so I'll compare `customerStatus` and `customerId` together as a pair. I'll keep `remote.errors.toString()` as the failure message so a failed remote call still shows why. The UI user-action test in `UiTransactionTest` checks the request fields, including `bankId` in the body. It does not check the stored `action.bankId`, so I'll add that assertion.

Some headless assertions still need a look before I'm sure they're covered elsewhere. These are the `subscriptionId` equality, the local "Local intact success" check, and the whole deregistration flow. The UI status test goes on past the remote call, probably into a local or cached check, but I should confirm it. For deregistration, I need to confirm a UI or other test asserts the `DEREGISTERED` status and the failing status check afterwards. If not, that coverage has to move rather than disappear.

With the deregistration test gone, the `TridentityBackend` import and `assertFalse` are no longer used in this file, so both imports go. The remaining headless tests keep their own imports, including `JsonObject` and `MlDsaTxnPayloadSecurity`, which are still used. The features test and the ML-DSA transaction test stay as they are, since they cover headless-specific setup and signing.

Afterwards, the UI status test should fail if the server returns a different customer id than the one registered. The UI user-action test should fail if the stored action's bank id drifts from `BANK`, even when the request body still carries it. Running both suites should show no behaviour that used to be asserted and now is not, apart from any gaps I find while checking deregistration and the local status check.